The Baidu native ad classes and the view factory still refer to the native ad base type as AdDataHolder2. The rest of the project now calls it NativeAdRenderer2. BaiduNativeAd3 needs to use the current name for its parent class and for its reflective method lookup, so the module compiles and behaves the same as BaiduNativeAd.

BaiduNativeAd3 extends AdDataHolder2<NativeResponse>. Inside its attach logic it also calls AdDataHolder2.class.getDeclaredMethod with a decoded name, ViewGroup.class and List.class. If that method exists it sets declared to true; if it throws NoSuchMethodException, it falls back. The base type is being renamed to NativeAdRenderer2 across the code base. BaiduNativeAd already uses it; AdViewFactory2, the setNativeDate overrides and the loaders still name AdDataHolder2. So this file would no longer compile against the renamed type.

I swap the superclass and the class literal in the reflective lookup to NativeAdRenderer2 and keep the method name and parameter types as they are. The lookup has to target the class that actually declares the method. Pointing it at a subclass would change the answer, because getDeclaredMethod does not look at inherited methods. A test should check that the lookup on NativeAdRenderer2 succeeds, so the fallback branch isn't taken by accident. Any remaining AdDataHolder2 references in files I haven't checked still need a look.